The landscape test reads poorly because the types it touches carry meaningless names: the context is c_2, the crash reporter is h_2 with a field a. Call sites are hard to follow. These types are being given descriptive names across the project, so this test needs to use the new names too. It must still build and check the same behaviour.

LandscapeLoadTest builds its context from xc.c_2 around a MomentModel at latitude 50.0, longitude 10.0. Its last test checks that the crash reporter recorded "lorveno" under "landscapeId", which it reads through o6.h_2.a.keys. These classes now get descriptive names across the project. c_2 becomes LandscapeContext, h_2 becomes Crash, and its singleton a becomes instance. The factory and CheckLandscapeServerVersionTask already write keys through Crash.instance.setKey, so the test has to match or it will not compile.

This is a rename only. I keep the constructor argument, the MomentModel setup and the expected IllegalStateException exactly as they are. Only the imports, the type name and the crash singleton accessor change. The keys map is presumably still called keys on Crash, but I will confirm that in the renamed class. The assertion should still pin down that the failing load leaves landscapeId set to "lorveno". Other users of c_2, h_2 and l_2, such as LorvenoHost and the example main, move to the new names alongside. Any remaining references elsewhere in the project still need a search.